The accessor on AppController that returns the logged-in user is named getUser_2, which says nothing about what it returns and looks like a leftover. Callers should read the current user through a clearly named accessor, with no change in behaviour. The login tests need to follow.

AppController keeps the logged-in User in its user field and exposes it only through getUser_2. The suffix is unclear and tells the reader nothing. Several places depend on it. OCNPresenter and MainActivity read hasFullAccess from it to gate menu tiles. The login tests in this class use it to check that an admin login grants full access and that the "sales" user's name comes through. I want to rename the method to getCurrentUser and keep its body, which still just returns user. I prefer a straight rename to keeping a deprecated alias, because the callers are few and an alias would keep the odd name alive.

Every caller has to move in the same step or the build breaks. I should search the project for any other getUser_2 uses beyond the ones I know of. In these tests the assertions stay the same and only the accessor name changes. They still check hasFullAccess after the admin login, and that the user is not null and named "sales" in the second case.